In the download-image dialog, when a photo fails to download, whether for saving or for sharing, the progress ring keeps spinning and the user gets no explanation. A failure should hide the ring and show the error message. The PDF dialog should also show a failure message.

Both download paths in this dialog, the one behind save and the one behind share, have an onFailed callback that only logs errinfo through MyLog.e. The ring in dialog_download_image_PowerProgressBar was made visible when the download started, and nothing hides it on failure. So the dialog looks busy forever and the user never learns why. The PDF dialog already calls threadSetGone in its failure handler but shows nothing, so I'm adding a toast there too for consistency.

The fix is to do in each onFailed what the success side does for the ring: call threadSetGone, which presumably hides it from whatever thread the callback runs on. Then show errinfo with MyUtils.toastString(getContext(), ...). I'm putting the handling in both callbacks, not in one shared helper, because they are separate anonymous listeners. The dialog should stay open so the user can deselect the missing photo and retry. The test should break one selected photo's URL, press save and then share, and check each time for a toast containing "HTTP 404" and the ring GONE, and afterwards for the dialog still showing.